The video transcoding cache is tested only by calling the transformer directly with a hand-made listener. Nothing checks what a user actually gets from the gallery selector on submit: that only the picked videos are transcoded, that each one comes back pointing at its cached output, and that a photo in the same selection is left alone. Nothing checks either that a video picked again is served from the cache without a new export, or that it is transcoded anew once its output file is gone. The test should cover this real selection flow.

Right now the test builds a VideoTransformer on a Main-dispatcher scope and calls startTransform with a small Result listener. A helper spins the main looper until a path arrives or failure is reported, giving up after ten seconds. It checks that the output is the input path's hash code plus ".mp4" under the "transformer" external files directory, that the bytes match the input, and that findCachedFile returns that path. It then checks that a second request returns the same path without touching the file's modification time, and that findCachedFile returns null once the output is deleted.

That shows the transformer works on its own, but it does not cover the selector. The selector decides which items go to the transformer, counts them for its progress events, writes the result back into each item, and hands the selection to its caller. A break anywhere in that chain would still pass this test. I want the test to go through the same path the selector screen takes on submit: SelectorViewModel.processSelectedItems, called with the selected items and 2160 as its size argument. The test should then read the SelectorAction events the view model sends, as the screen would.

The new helper collects viewModel.events on a scope using Dispatchers.Main.immediate. I want collection to be subscribed before processSelectedItems starts emitting, because if the events flow does not replay, an early Start could otherwise be missed. I still need to check how events is built. The helper spins the main looper until a Completed event shows up, with the same ten-second limit, then cancels the scope so no collector outlives the call. One weaker spot: the old wait also stopped on failure, and this one waits only for Completed. If a failure never leads to Completed, the test waits out the ten seconds and fails on the assertions that follow, which is acceptable.

The cases I want pinned down are these. A video plus a photo gives a Start whose totalItem is 1, so photos are not counted as work. The clip's path becomes the cached output, with the same bytes as the input. The photo's path stays as it was. Completed.selectedItems contains both items in the order they were picked. For a second selection of the same file, through a fresh MediaItem with a new id, there must be no Start event at all. The item must still receive the cached path, and the output's lastModified must not change. After I delete the output, a third pick must begin with Start and end with a file whose bytes match the input. That shows the stale record is dropped and the video is transcoded again, rather than just that a lookup returns null.

Each pass uses its own SelectorViewModel, so any state kept in one view model cannot mask a cache miss or hit. The cache has to be what persists between passes. The assertions rely on MediaItem having a mutable path that processing rewrites in place, which is what makes the old findCachedFile checks unnecessary here.

The imports change along with this. The test needs MediaItem, SelectorAction, SelectorViewModel, launch, cancel and assertFalse, and it no longer needs runBlocking or assertNull. AppTestRunner and RuntimeEnvironment are still used and only move within the import block. A small video helper builds the video/mp4 items so the three passes stay short.